Several list adapters, including the company-selection one for sending notices, drop off the default EventBus as soon as any one observer stops watching them, even if another list is still showing the same adapter. That list then silently stops reacting to bus events. An adapter should stay subscribed while any list still observes it and leave only when the last one stops. Every EventBus-subscribing adapter should behave this way.

Today OrgSendNoticeSelAdapter, like FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably others, overrides registerDataSetObserver to register on the default bus if not already registered, and unregisterDataSetObserver to unregister whenever it is registered. The bus has no idea how many observers exist, so with two observers, one detaching removes the subscription for both. Since the same pair of overrides is copied into every adapter, I want one shared abstract subclass of BaseAdapter that counts observers, registers when the count leaves zero and unregisters when it returns to zero. The adapters then extend it and lose their copies and their DataSetObserver and BaseAdapter imports. I keep their constructor registration as it is. Patching each copy in place would leave the duplication and invite drift.

Edge cases: the constructor already registers, so the first observer only bumps the count because isRegistered is true. An unbalanced extra unregister can still push the count negative, because I clamp it to zero only when unregistering from the bus while still registered. A test should attach two observers, remove one and check the adapter is still registered, remove the second and check it is gone, then attach again and check it re-registers.